The shopping-cart list loads each item's cover image through single-letter types `t` and `x`, calling methods named `a` and `b`. Nobody can tell from the code which call sets the placeholder and which sets the error image. We want the cart adapter, and the other screens that load images the same way, to use Picasso's named API. Loading must behave as it does today, and the code must be readable.

Right now the cart row binding does four things. It calls `t.a(context)` and then `.a(url)` to get a request of type `x`, with the URL built from the fixed shop prefix plus `getComcover()`. It then calls `b(R.drawable.zgw_lw_2dp_fb5d3f)` and `a(R.drawable.zgw_lw_2dp_fb5d3f)`, and finally `a(statusImageView)`. Read against Picasso's request builder, `b(int)` is `placeholder`, `a(int)` is `error`, and `a(ImageView)` is `into`. So I map the calls one to one onto `Picasso.with(...).load(...)` and a `RequestCreator`. The URL, the drawable and the target view all stay the same. I keep the separate statements rather than chaining them or adding a shared helper, so each call site changes the same small, obvious way.

The same four-call pattern appears in several adapters and the order-detail screen. I update every one of them together so no reference to `t` or `x` remains. I also still need to check that the build pulls in Picasso under its normal package.

A test should confirm that binding a cart row loads the expected URL into `statusImageView` and uses the same drawable for both the placeholder and the error image. It should also confirm that the `getAbate()`-based enabled and selected state of `selectIconImageView` is unchanged.